When the form snapshot changes, the last-submission output keeps listening to the submission data of earlier snapshots, so stale or wrong submissions can show up after switching. Only the current snapshot's submission should drive it. Switching should not pile up old listeners.

Right now `triggerSnapshotChanged` calls `_lastSubmission.removeSource(_lastSubmission)`, which asks the mediator to drop itself as a source. That never matches anything, so it does nothing. Each call then adds a fresh source from `getSubmissionLiveData(snapshotId)`. After a few snapshot switches, `_lastSubmission` is subscribed to every earlier snapshot's LiveData. Whichever of them emits last wins, and the old observers are never released.

The mediator cannot tell me which source is the current one, so I need to remember it. I'll keep a nullable `currentSubmissionSource` field. I remove it if it is set, then store the new LiveData before calling `addSource`. On the first call the field is null, so nothing is removed. `_imagesLiveData.removeSource(_imagesLiveData)` has the same self-removal pattern. I'm not changing it here, but it probably needs a look too.

A test should switch snapshots, emit on the earlier snapshot's LiveData, and assert that `_lastSubmission` does not change.